When there is no internet connection, tapping a quiz button on the quiz list does nothing. It only writes a log line, and the user gets no feedback. The app should instead open its no-network screen with a message telling the user to switch on Wi-Fi or mobile data. Then the user knows why nothing happened.

In QuizList.btn_onclick, an Internet.isOn(activity) check decides what happens. When it passes, a switch on the button id picks the quiz. When it fails, the else branch only logs the previous index and tableName, and the comment says as much: nothing opens. The failure is silent. A NoNetIntent already exists in this class, so I can reuse it: put a "msg" extra explaining there is no connection and what to switch on, then start it from that else branch. I'll keep the log line as it is, since it is harmless, and I'll update the comment to say that NoNet now opens.

Probably the NoNet screen already reads "msg" and closes itself once connectivity returns. That is worth confirming rather than assuming. A Robolectric test should set the active network to null, tap a quiz button, and assert that the next started intent targets NoNet and carries the message. It should then restore a connection and check that the screen finishes.